The ticket list has a strip of days with a price under each, but nothing checks that tapping a different day in the strip actually re-runs the search for that date. We want coverage proving that the tapped day runs a new search, that the tapped day is highlighted, and that the price the strip shows for that day matches the cheapest fare among the flights returned.

The ticket list screen's view model carries a `ticketListDateViewModel` whose `observableList` holds day items. Each item exposes `mEntity` with a date and min price, an `itemClick` command and an `isRed` flag. The existing tests in this class start the activity through `AppStart` with `searchIntent` against a `Backend`. They read the displayed flights through `shown(vm)`. The date-strip behaviour is not exercised, so a regression where tapping a day neither searches nor highlights would go unnoticed. The only change is one new test in this class. Other strip items probably go un-highlighted when one is clicked, but I won't assert that here.

The test searches Tianjin to Guangzhou five days out. It waits until three flights show and the strip contains day six with a non-null min price, since prices likely load asynchronously. Then it clicks that day's item. It asserts that `mDepartureDate` becomes the new date and that three flights show with the first segment's departure date equal to it, which rules out stale results. It checks `isRed` on the clicked item. Last, it compares the strip's min price against the minimum parsed fare, using a 0.001 tolerance because both are strings parsed to doubles. The test depends on the fake backend returning three flights for that route on both dates, which still needs a look.